The top deals carousel no longer builds or loads: its fetch is set up with an argument shape the continuation class no longer takes, and the cache expects a loader function. The carousel should load through the cache again and still give null on any failure.

Right now TopDealsCoroutine builds ApiCallContinuation with three arguments (source, null, 4) and hands the continuation itself to manager.getOrFetch as the fetcher. The continuation now seems to take only a resume case and a subject, in that order. Case 4 is the top deals fetch. The cache's getOrFetch, as MultiTypeHolder calls it, takes a suspend lambda. So I'll construct ApiCallContinuation(4, source) and pass a lambda that calls fetch.run(). I'm not wrapping the continuation in an adapter type; a lambda matches the other call sites.

run() returns Any?, so I force it with !!. A null result then throws inside runCatching and the function returns null, the same as a failed cast of the provider or of the result to OpenCampaignsCarouselUiModel. The key stays fixed at TOP_DEALS_CAROUSEL_KEY, so TimedCachingPolicy keeps one shared entry. Tests should check three things: a good fetch returns the model, a second call within the policy's window reuses the cached entry, and a null or wrong-typed result gives null.